The listener classes that act on a Config panel each hold their owning Config in a field named `this$0`. Sort-label mouse handling, select/deselect-all, the refresh timer, cutter group checkboxes, the manage-enzymes dialog and others all use it. The name says nothing about what the field holds. The `$` form is unusual in hand-maintained Java and is easy to confuse across these many small classes. The field should get a plain, descriptive name that says it is the owning configuration, and the name should be the same across all of these listeners. Behavior must not change: same clicks, same icons, same graph-change notifications.

Today SortLabelListener takes the owning Config in its constructor and stores it in `this$0`. It reads that field on every mouse event. On click it calls `Config.access$1700` with it and the stored sort type. On enter it sets the HOT icon on the matching alphabetical, cut-sites or overhang label. On exit it restores the NORMAL icon, but only when that sort is not the active one. The sibling listeners follow the same pattern: CutterColorLabel, SelectAllCuttersListener, DeselectAllCuttersListener, GraphChangeItemListener, RefreshTimerListener, CutterGroupListener, CutSitesPopupListener, ManageEnzymesListener and RestrictionChangeHandler. Each has a `final Config this$0` assigned from an `outer` constructor parameter.

The problem is readability only. `this$0` does not describe its role, so I want a real name. `config` fits, since every one of these fields has type Config and is used to reach that panel's labels, flags and methods. I could rename the field per class to reflect usage, such as owner or panel. One uniform name across all the listeners is easier to scan and search, so I'll use `config` everywhere. The `val$sortType`, `val$checkBox` and similar fields have the same kind of naming issue. I'll leave them alone this time and keep the change to one concern. The static `Config.access$NNNN` calls also stay untouched. Renaming those is a larger change touching Config itself, and I'd rather not mix it in.

The rename is mechanical but has to be complete inside each class. The constructor assignment and every dereference must switch together: mouseClicked, mouseEntered, mouseExited, actionPerformed, itemStateChanged and so on. Otherwise the class won't compile. The fields are package-private, so I need to check whether any other code in the package reads `this$0` on these listener instances directly. If something does, it has to move to `config` as well. Some other files in the package probably need the same treatment and aren't covered by this pass, so I'll grep for remaining `this$0` occurrences afterward.

No logic changes, so the main check is that everything compiles. If there are UI tests for the info panel, a useful one would hover and leave each sort label and confirm the HOT/NORMAL icon switching. It should also confirm that the label of the active sort keeps its highlighted icon on exit, and that select/deselect-all still fires exactly one graph change each.